The add/remove-favourite-stock action in HotCommentStockActivity still hands CommenApi.addMyStock a VolleyCallback, while other callers of the shared API are moving to the newer callback type. Update this screen so it matches the current callback contract and keeps refreshing its list after a successful toggle.

Today the toggle method in HotCommentStockActivity sets type to "del" in the else branch. It then calls CommenApi.addMyStock with the activity's simple name, that type and the symbol, passing an anonymous VolleyCallback whose onSuccess calls adapter.notifyDataSetChanged(). Other screens calling the same API are switching that argument to HttpCallback: StockFragment, PlannerDetailFragment, LoginActivity and RegisterActivity. The same switch is happening for other CommenApi and UserApi calls. So addMyStock probably now expects HttpCallback, and this call site has to follow or it will likely stop compiling.

I'll import com.pelrezo.framework.network.volley.HttpCallback and construct that type instead. The onSuccess body and any other overrides stay as they are. I'm keeping the VolleyCallback import, as the other files do, since something else in the class may still use it. That is worth a quick check. A test should confirm that a successful add or delete still refreshes the adapter, and that a failure still reaches the failure path as before.